The Keypad screen and several other activities and services still cast elements they read from collections, such as country entries, contact numbers, contacts, thresholds and top-ups. The collections already declare their element types, so these casts are clutter that hides what the code does and can raise compiler warnings. They should go, leaving the code clean and type-checked, with no change in behaviour.

In Keypad, three spots read a country entry from `_countryListService.getCountryList()`. One uses `elementAt(country)` and two use `get(...)`, and each casts the result to `CountryCodePrefixObj` before it reads `getCountryName()` or `getCountryCode()`. Since the casts are safe to drop, the returned collection probably already has `CountryCodePrefixObj` as its element type, so the casts are redundant. The same pattern sits in the sibling files: `getPhoneNumbers().get(position)` cast to `ContactNumber`, `getContactByCanonicalNumber(...).get(0)` cast to `Contact`, and `_thresholds.firstElement()` and `_topups.firstElement()` cast to `Float` and `Topup`. I am dropping the casts rather than adding suppression annotations or wrapping the collections, because the types are already right and the cast only repeats them.

This must not change behaviour. The `country < 0` guards, the index mapping through `convertDisplayToOriginalListPosition`, and the prefix-length logic all stay as they are. The `_threshold = _thresholds.firstElement()` assignment keeps working through unboxing, and it still throws on an empty Vector as before. If any getter actually returned a raw collection, compilation would fail, so a clean build is the main check. A test should confirm that country name lookup and prefix stripping give the same results as before for a matched code and for no match.